The city-lookup callbacks use a different method name in each class: onWeatherListResult, onCityListLoaded, onResult. The city store has several differently named save methods for the same job. Implementers should all match one shared callback signature, and saving a city's id and time zone should go through one consistently named store call.

Today AutoUpdateCallback overrides onWeatherListResult. It acts only when errorCode is 1000, reads the first CityInfo, and skips an empty city id. Otherwise it calls service.cityStore.save with the id and time zone. JobUpdateCallback does the same job through onCityListLoaded and saveCityTimezone. WeatherQueryCallback uses onResult and calls update on a repository. The WeatherCallback interface now declares a single onCityResult(requestCode, resultCode, message, cities), so every implementer has to rename its override to that. Otherwise the @Override fails to compile. I'm keeping the parameter names local to each class rather than forcing them to match, since only the signature matters.

For this class I rename the override to onCityResult and switch the store call to updateCity. The conditions stay as they are: code 1000 only, first entry only, and an empty id saves nothing. The two services also get the rename, plus updateCityWeather and updateWeatherInfo. Comments that mention onWeatherListResult need updating too. cityStore probably needs updateCity to exist with the same (id, timezone) meaning, which is worth checking. A test should confirm that a 1000 result with a non-empty id reaches updateCity once with the first entry's time zone. It should also confirm that other codes, null or empty lists, and empty ids leave the store untouched.